The playlist manager service should tell the rest of the app when a playlist is loaded, saved or fails, and report status with the filename, but those notifications go through an unclear call named `a` on its broadcast manager. The wanted outcome is that every one of these broadcasts reaches in-app receivers through the standard local broadcast API, as the new audio cache and downloader services already do, so screens waiting on playlist results actually receive them.

The service builds its result intents carefully. Each one gets an action, CATEGORY_DEFAULT and the right extras: EXTRA_STATUS with the status name, EXTRA_FILENAME, EXTRA_PLAYLIST_ID from the playlist, or, in broadcastError, the id only when it is not null. Every path then ends with `broadcastManager.a(i)`. I can't tell what `a` is meant to do, and it isn't the local broadcast manager's sendBroadcast. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all deliver through LocalBroadcastManager's sendBroadcast, so the playlist manager should send the same way. Its receivers probably register through the same local manager.

The fix is to call sendBroadcast at each delivery point. There are five of them: the status/filename path, the two paths that set currentPlaylist and send the playlist id, the saved notification, and broadcastError. I'm not adding a shared helper or changing how the intents are built. The extras, categories and the currentPlaylist assignment before sending all stay exactly as they are, so receivers see the same payloads. I still need to check what type `broadcastManager` is declared as and how it is obtained, probably LocalBroadcastManager.getInstance. I also need to search for any other `.a(` calls on it in this class.

A test should register a local receiver with CATEGORY_DEFAULT for each action. For the saved action, it should check that EXTRA_FILENAME arrives. For an error with a null playlist id, it should check that EXTRA_PLAYLIST_ID is absent. For a load, it should check that EXTRA_PLAYLIST_ID matches the playlist's id.